The web activity no longer compiles against the current base classes. BaseActivity now expects the layout resource to come from an overridden function rather than a property. The cookie accessors are also written in a call style that no longer matches the cookie type. The activity should build again, with the same layout and the same WebView cookie syncing as before.

JsBridgeWebActivity supplies its layout through an overridden `layoutId` property with a getter. The base contract has probably been changed to a `getLayoutId()` function. BaseDataBindingFragment has already moved that way, and sibling activities and fragments are being switched the same way, so the property override no longer matches anything. I'll override `getLayoutId()` returning R.layout.activity_web_js_bridge. That matches the others, and I won't add any compatibility shim in the base class. WebServiceDialog goes the other direction, onto property overrides, so which form applies depends on the base class. I should check each base type before I touch its subclasses.

The cookie loop calls `domain()`, `name()`, `value()` and `path()` on the cookies from PersistentCookieStore. The cookie type now seems to expose these as Kotlin properties, which fits an OkHttp 4 style Cookie. WebServiceDialog is being switched to property access too. The cookie string format and the `setCookie` target domain stay exactly the same. The LOLLIPOP sync branch is untouched. A test should check that the activity inflates the expected layout and that the cookies written into CookieManager keep the same name=value; domain; path form.